The convenience overloads on ItemCastContentBinding, the ones that take no DataBindingComponent (inflate with only an inflater, inflate with a root and an attach flag, and bind with a view), look up the default component and then throw it away, passing null. So any app-wide default component set for data binding is silently ignored. These overloads should pass that default component through.

Right now each of the three short overloads calls DataBindingUtil.getDefaultComponent() as a bare statement, drops the result, and then delegates to the full overload with a literal null as the component. The call is evaluated for nothing, and the longer overload gets no component. If the app has set a default DataBindingComponent, for example to supply custom binding adapters, bindings made through these entry points probably won't see it. That defeats the point of having a default.

The fix is to pass the return value of getDefaultComponent() straight into the delegating call, where null is now, in all three places: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Nothing else needs to change. When no default is set, getDefaultComponent() probably returns null, so behaviour in that case should stay as it is today. A test should set a default component, inflate and bind through the short overloads, and check that the resulting binding uses that component. A second check with no default set should confirm inflation still works.